The screen content composables (the speed panel, the app info header and the fake-battery panel) call helpers with unclear names, mh2 and lf0, to update each layout node and to read the app-name string. The key-hash helper also takes the composer twice. Anyone reading these blocks cannot tell what each call does without opening helpers that have nothing to do with this screen. I want every node update and the string lookup to go through clearly named, screen-appropriate calls, so the layout code can be read and maintained. The rendered UI and its recomposition behaviour must stay exactly the same.

Every Box, Column and Row in this file follows the same pattern. It reads the compound key hash and the current composition local map, then creates or reuses the node. After that it pushes four values through the ComposeUiNode setters: measure policy, resolved composition locals, composite key hash and modifier. Most of those pushes go through mh2.o(setter, composer, value). For nested nodes, the key-hash push instead goes through lf0.m(keyHash, composer, setKeyHash, composer), with the composer passed twice. The app-name title in the info header comes from mh2.p(R.string.app_name, composer). None of these names says what the call does, and the same sequence repeats in the speed panel, the header and the battery panel.

I think the confusion is mostly naming and placement, not logic. mh2.o is probably a plain "apply this setter to the current node" update. lf0.m is probably the variant that writes the key hash only when the node is new or the hash changed. mh2.p looks like a string-resource lookup. Before I swap anything I still need to open those helpers and confirm each one, because the new calls must match them exactly.

ComposeCalls already holds small Compose wrappers; width is used here. So the plan is to give it an update method with the same (setter, composer, value) shape as mh2.o, plus a key-hash method that takes the hash, the composer and the setter once. I am not inlining the whole Updater sequence at each site. It would make these long methods even longer and repeat the conditional key-hash logic about a dozen times. For the string, I am calling StringResources_androidKt.stringResource(R.string.app_name, composer, 0) directly. A wrapper would add nothing, and the direct call is what any Compose reader expects.

The outermost node of each panel keeps a different form from the nested ones. It boxes keyHash into keyHashValue and pushes it through the plain update, while the nested nodes use the conditional key-hash call. I am keeping that split rather than unifying it, because merging them could change when the hash gets written. The order of the four setters has to stay policy, locals, key hash, modifier at every site. Each node must also keep receiving its own policy, local map, hash and modifier: localMap2 and keyHash2 are used by both the loading row and the slider column, and the battery panel goes up to localMap5 and keyHash5. I also need to make sure the changed-flags argument of 0 on stringResource matches what mh2.p passed.

Outside these methods, ComposeCalls needs the two new helpers, and this file needs the string-resources import. The mh2 and lf0 references should go away here, and I should check whether other screens still use them before deciding whether those helpers can be removed or must stay. Callers in other files will probably move over in the same way.

For testing, the key-hash helper should get a focused test. It should write the hash when the composer is inserting, write it when the stored value differs, and skip the write when the stored value matches. A compose UI test for each panel should also confirm the tree is unchanged. That means the loading row appearing in place of the speed text and slider when the flag is set, the 1%/100% labels, and the app-name title.